In EditCustomerFragment, getRoutesSuccess names its CustomerRouteList parameter customerCatalogueData and its de-duplicating set pSet. Both names are misleading or unclear to anyone reading the route handling. They should describe what they hold, and behaviour must stay exactly the same.

The callback gets a CustomerRouteList, but the parameter is called customerCatalogueData. That is probably left over from a catalogue screen, and it suggests the wrong kind of data. The TreeSet built with a Comparator on RoutesDetails is called pSet, which says nothing. Its real job is to remember which routes have been seen, so that the loop only appends a route to uniqueRoutes when add returns true. The existing comment explains that facility names equal ignoring case count as duplicates. I am renaming these to customerRouteList and seenRoutes.

This is a rename only. The Comparator, the insertion of customBrand at index 0 and the loop logic stay untouched. The call to getCatalogBrandDetailList keeps its odd name because it belongs to another class. Both names are local, so nothing outside this method needs to change. Any test only has to confirm that case-insensitive duplicates are still dropped and first-seen order is kept.